The download progress poller reads the download-manager cursor with hardcoded column-name strings. The same is true of several other Android system names across the app. A typo or drift in any of these would fail silently. We want them referenced through the framework's published names so the compiler checks them.

Right now the poller moves the cursor to its first row and reads two values with getColumnIndex on the literal strings "bytes_so_far" and "total_size". It then widens to long and computes a percentage. If either literal were misspelled, getColumnIndex would probably return -1, and getInt would fail or return garbage at runtime with nothing caught at build time. DownloadManager already exposes COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES for exactly these columns. Swapping to them should leave behavior unchanged, assuming they resolve to the same strings. It also makes the intent readable.

I'm doing the same sweep elsewhere rather than only here. The download-complete IntentFilter, the share Intent action and extras, the media-scan broadcast, the layout inflater service name, and the storage permission array all get the matching framework constants. The callers that need them get imports for DownloadManager and Manifest. The percentage math and its overflow comment stay as they are. A test should check that the poller still reports 25 for 1,500,000 of 6,000,000 bytes.